The helper that turns JSON arrays into lists of model objects is called isValidVersion. The name says nothing about what it does, and readers of every service class that parses lookup lists are misled by it. It should be renamed so its purpose is clear wherever it is called, with no change in behaviour.

In CreditCardApplication, the lookup callback fills cidIDList, choiceOfCardList and titleList from the CIFIDS, CARDTYPES and TITLES arrays. It does this through isValidVersion.parseList with LookupItem.class. The class in package o really parses and maps JSON, and its name suggests a version check. I am renaming it to JsonModelParser and keeping parseList and listCallback exactly as they are. The rename is purely textual, so the optJSONArray null handling and the callback.onResult call stay the same.

This file is only one call site among many. PropertyPayment, CheckbookRequest, AccountCif, QmsService, TransactionHistory, Feedback, CardsService, FixedDepositAmendmentRequest and others must switch too, along with any explicit imports of o.isValidVersion. Renaming is better than adding a wrapper, because a wrapper would keep the misleading name alive. The test is simple: the project must compile with no remaining references to the old name, and the existing parsing of lookup lists must return the same results.